The logging calls in the CalcNumbers statistics and base-conversion code are awkward to read and maintain. formatStatistic takes a handle on Timber.Forest and passes every value wrapped in a hand-built Object array. The conversion error paths pass an empty Object array just to log a fixed tag. This is not how a Java caller normally uses Timber, and it makes each log line noisy. The wanted outcome is the same log output, written as plain static Timber calls with the values passed directly. Calculation results and return values must not change.

Today formatStatistic keeps a local `logger` set to `Timber.Forest` and calls `logger.d(...)` with a format string and an explicit `new Object[]{...}` holding one value. That value is the input array rendered with `Arrays.toString`, or the min, max, mean, sum, standard deviation, variance, geometric mean or median. Elsewhere in the class, the two error paths log `"concertEErr"` and `"concertOver32Err"` with `new Object[0]`. All of this works, but it spells out the varargs by hand and reaches Timber through its companion object rather than its static API. That is probably an artifact of how the calls were first written, not a design choice.

The fix is to call `Timber.d(message, args...)` directly everywhere. Single values become varargs. The tag-only calls drop the empty array, since `Timber.d(String)` with no args is legal for a varargs signature. The format strings stay exactly as they are, including the Chinese labels and the `%s` placeholders, so the logged text is the same. I am not touching the computation. Each case still computes its statistic twice, once for the log and once for `out`. That duplication is documented by the existing comments. Median is still built and `setData(numbers, 0, 0)` is still called, then rebuilt for the real result. Folding the log into a single evaluation is tempting, but it is a separate behavioural decision and not part of this cleanup.

One varargs subtlety needs care. The arguments are primitive `double` values from StatUtils, Variance and Median, and they will be autoboxed into an `Object[]` of one `Double`. That matches what the explicit array did. `Arrays.toString(numbers)` is a `String`, so it also lands as a single element. Nothing is passed as a bare array, so there is no risk of an array being spread into several varargs or treated as the array argument. I should check whether `Timber.d` resolves unambiguously to the `(String, Object...)` overload and not a `(Throwable, ...)` one. With a String first argument it does.

Nothing else should need changing. The local `logger` variable goes away entirely. Other uses of `Timber.Forest` in the file, if any exist outside these hunks, are worth a look for consistency. Imports for `Timber` and `Arrays` stay as they are.

For tests, the useful thing to pin down is that the return values of formatStatistic for each index 0–7, and the `"err"` return on a non-matching input in the conversion path, are unchanged. If a test Timber tree is planted, it could also assert the formatted messages. For example, the min case should log "最小值计算结果:" followed by the value, and the error path should log exactly "concertEErr".